When a file is saved over FTP, any earlier remote copy with the same name is deleted. Today this also removes unrelated files whose names merely begin with the same text: saving "Listino_3.pdf" deletes "Listino_31.pdf". Only true earlier versions of that same file should be replaced.

Before uploading, the loop over ftp.list() lowercases each remote name and deletes the file when it starts with nomeFileCheck (case-insensitive) and its extension equals estensione. Because the test is startsWith, "listino_31" matches a check name of "listino_3", so a sibling document gets deleted. The remote names probably carry an MD5 part added on save, which is likely why a prefix match was used in the first place. The better approach is to normalise the remote name the same way: remove the MD5 part with StringUtility.getNomeFileSenzaMD5 on the original name, drop the extension with getNomeFileSenzaEstensione, and compare with equalsIgnoreCase against nomeFileCheck.

I keep the extension check on the lowercased name as it is. I still need to confirm that getNomeFileSenzaMD5 handles names with no MD5 part and names that contain extra underscores. The test should save "Listino_31.pdf" into the same folder, save a new version of the original file, and then check that the Listino_31 file still exists.